The JW Player listener classes import the SDK's listener interfaces under invented local aliases such as PauseEventListener instead of their real names. That makes them harder to read and to match against the SDK docs. They should use the SDK's own names, with no change in behaviour.

Right now PauseListener imports EventListeners.OnPauseListener under the alias PauseEventListener and implements that alias. Its sibling listeners do the same for play, time, error, seek, complete and control-bar visibility. The control-bar listener even aliases the event class, ControlBarVisibilityEvent, as ControlBarEvent. None of these aliases resolves a name clash. The classes are named PauseListener, PlayListener and so on, which differ from OnPauseListener and the other interface names. So the aliases only hide the real SDK types. I could keep them and rename them more consistently, but dropping them entirely is simpler and makes the code grep-able against the SDK.

The fix is to import OnPauseListener directly and declare PauseListener as implementing it. The onPause body stays as it is, so the logActivity and sendAnalyticsEvent calls are untouched. I'm applying the same treatment to every listener file at once so the package stays consistent, and I'll probably check for any other aliased imports still left. There is no runtime behaviour change, so compiling cleanly is the main check. An existing event-dispatch test, if there is one, should still see "content_paused" sent on pause.